The pull-to-refresh listeners throughout the app implement an interface named `k` with callbacks `a()` and `b()`. From those names nobody can tell which one is pull down and which is pull up. The listeners should use the library's readable refresh-listener interface and callback names, so each handler states which gesture it serves.

Right now FunRefreshListener implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `a()` is empty and its `b()` calls `activity.requestFunList()`. Not even the Javadoc says that `a()` is pull down and `b()` is pull up. The library already offers `PullToRefreshBase.OnRefreshListener2`, which has `onPullDownToRefresh` and `onPullUpToRefresh`, and each takes the `PullToRefreshBase<ListView>` that fired it. I'll implement that interface, import `PullToRefreshBase`, and rename the methods. Each body stays as it is: pull down does nothing, pull up requests the list.

I'm not adding a wrapper or adapter around `k`. A wrapper would keep the cryptic names alive, and the real interface is right there. The same move is needed in every other listener, including the ScrollView one. Call sites that read `refreshView.d` or call `j()` should switch to `getRefreshableView()` and `onRefreshComplete()`. Field types declared as `k<ListView>` need to change too. The other activities still need a look for leftover uses of `k`. A test should check that a pull down on this screen sends no request and a pull up calls `requestFunList` once.